The standalone diagram windows that hold desktop panes are moving to a reworked window class, and the diagram window manager still talks to the old one. It reads the old class's static list of open windows and its pane map, calls the old reset method, brings only the old type to the front, and hands out the old type when asked for a new diagram window. The manager needs to work with the new window class throughout, so that closing all windows, opening a diagram, listing open frames and creating windows keep working.

Right now the manager depends on DiagramFrame in four places. The close-all path takes a copy of DiagramFrame.openFrames, calls resetPanel on each entry, and then runs closeAllWindows. The diagram-opening path checks whether the host is a DiagramDesktop, uses it as the parent, and calls toFront only when the host is also a DiagramFrame. listOpenWindows merges the desktop's open frames, the internal frames, and the keys of DiagramFrame.frameMap, using a contains check so no frame appears twice. createDiagramWindow and createWindow build a DiagramFrame from the title, the application, the main window's frame manager and its desktop pane, then refresh the window menu.

The window class is being reworked as DesktopWindow. Its static list is frames, its pane-keyed map is frameByPane, and the per-window reset is refreshCurrentPane. I am not adding a compatibility shim that keeps the old names alive. The manager only uses these members, so I will point each call site at the new members directly.

I will keep the structure of each call site as it is. The close-all loop still walks a new ArrayList copy of the static list, because refreshCurrentPane may change that list while the loop runs. The comment stays, with the field name updated. In the opening path, a host that is a DiagramDesktop but not a DesktopWindow must still become the parent without being raised, which matches today's behaviour. The frameByPane keys are still cast to ProjectFrame, so I need to confirm that the map's keys really are ProjectFrame instances.

Changing the return type of createDiagramWindow and createWindow affects every caller. Any code that stores the result as DiagramFrame has to be updated. I also need to search for other remaining references to DiagramFrame, resetPanel, openFrames and frameMap. A test should check four things. After close-all, every window that was open had its pane refreshed, even if refreshing changes the list. listOpenWindows returns stored frames exactly once. Opening a diagram whose host is a DesktopWindow brings that window to the front. createWindow(false) and createDiagramWindow both return a live window and update the window menu.